CMapSearch has some small clean-up items. The default presentation type is a bare magic number, two unused centre coordinates are computed and kept only through suppressed warnings, and the sheet lookup stores its result in a needless temporary. Tidy these so the code reads clearly, with behaviour left unchanged.

The field presentationType starts at the literal 1, which tells a reader nothing about which presentation that is. CMapSheet already has a named value, CMAP_STANDARD, and I'll use it in place of the literal. I still need to check that CMAP_STANDARD really equals 1, so the default does not quietly change. In the fitting code, mapX and mapY are read from fittedGeo's centre but never used. They survive only because of @SuppressWarnings("unused"). Calling getCenterX and getCenterY on a MapBox probably has no side effects, so dropping both reads should be harmless. The null check on fittedGeo stays, because it still decides whether the method returns null.

At the end of the lookup, the result of makeMapSheet goes into a local called sheet and is returned straight away. Returning the call directly is equivalent. The existing comment already says that a null result is possible outside the valid box.

No other files need to change. Tests should confirm that a default CMapSearch produces the same sheets and ids as before, including the null result for a box outside validGeoBox.